The service list screen fails silently. When loading or parsing the service data throws, the user sees nothing and the list is never redrawn. The app should tell the user to try again, always refresh the list, and reach the API over https.

Right now `getServerData` builds its Retrofit client with an http base URL. The code that handles the response wraps its work in a try whose catch block is empty. After the catch it only stops `mSwipeRefreshLayout` refreshing. A malformed body or any other exception therefore leaves the user with a spinner that just stops and no explanation. `listAdapter` is also never told that the data changed. The other activities call CustomerServiceApi on their own hosts through the same pattern, so I am moving them all to the https scheme together. Newer Android versions probably refuse plain http by default anyway.

In the catch I am showing a long Toast with the same "Something wrong please try again!" text the other screens use, so the wording stays consistent. I am calling `notifyDataSetChanged` after the try/catch rather than only on success. That way the list matches whatever is in the backing list, including an empty or partly filled one. I still need to check whether the `onFailure` path here also needs a message.

A test should make parsing throw and confirm three things: the toast appears, the adapter is notified, and refreshing stops.